Images opened in the vault viewer cannot be zoomed: a two-finger pinch does nothing, so small details in a picture are hard to see. Pinching should zoom the viewed image, never below its normal size and never past six times, and should pan it while zoomed.

Today the viewer shows the bitmap at a fixed size, and the test dump describes it only as Image "p3.png" bitmap=120x30. The viewer needs a transform-gesture handler that keeps a scale and a translation. The scale should be multiplied by each zoom and clamped to the range 1 to 6. The pan should be added to the translation. When the scale is back at 1, both should reset, so the image is not left shifted at normal size. The screen dump has to append scale= and translation= only while the image is zoomed. That lets the unzoomed line stay exactly as it is now, so the existing tests that wait on it still pass.

To drive this, the test helper AppDriver gains pinch, which calls the transform handler on the first node that has one. The test should pin down three things. A pinch by 2 gives scale 2.0 with translation 10.0,5.0. A pinch by 5 clamps to 6.0 and adds the pan to reach 20.0,10.0. A pinch by 0.1 returns to the plain line ending right after the bitmap size, which proves the lower clamp and the reset.